When a user picks French in the settings and comes back to the main menu, the buttons stay in the old language. The same happens when the app starts with French already saved. The menu labels, including the Play Games ones, should follow the chosen language, so the menu never shows a mix of languages.

Right now MainActivity finds each button and sets its click listener, plus the typeface on the four main ones, but it never sets the label. Each label is probably taken from the layout when it is inflated. If the stored language is applied to the resources after that, or the activity resumes after the language changes in settings, the views still hold the old strings. Instead of rebuilding the activity, I will set the text explicitly with setText from the string resources. For playButton, settingsButton, rateButton and moreFunButton this goes where they are wired up. In socialInitialize it covers the sign-in button, the leaderboard, achievements and sign-out, which runs after settingsManager.setSettings. Whether the four main buttons also get set after the locale is applied on resume still needs a look.

The tests need to pin down two paths. First, after French is chosen in settings and the activity goes through pause and resume, playButton must read "Jouer". Second, a fresh start with "settings_langage" set to "fr" and first launch off must show "Jouer" straight away.